When the user taps search before the hot words have loaded and the field is empty, the goods search saves a blank entry to search history and opens the goods list with an empty query. Empty searches should do nothing: nothing saved, nothing sent.

In onSearch, the query is the typed text or, if the field is empty, the hint. The hint holds the first hot word only once data has loaded. Before that it is "". So an early tap logs the Umeng event, calls SearchHistoryStore.save with an empty string and starts GoodsListActivity with "searchInfo=" and nothing after it. The doc comment even states this as the current behaviour, so I'll reword it to say an empty query is neither saved nor sent.

The simplest fix is to return right after computing text when TextUtils.isEmpty(text). That covers both an empty typed field and an empty hint, and it skips the analytics event too, which fits because no search takes place. I'll leave the null-hint comment alone, since this guard doesn't change that path. A test should check that with an empty field and an empty hint, no history entry is saved and no activity is started, and that a non-empty hint still triggers the search.